The grid-building code in OfflineRespDtlsActivity sets layout and text gravity with bare magic numbers: 0x77 for the grid cell layout params and 17 for centering the TextView text, with only a "//center" comment to explain one of them. This happens both for the header row and for the data rows. Anyone reading or changing the layout has to decode these values by hand. The code should state its intent directly with the platform's named gravity values, with no change to how the grid looks.

The activity builds a GridLayout by hand. For each header cell and each data cell it creates GridLayout.LayoutParams, sets rowSpec and columnSpec, calls setGravity(0x77) on the params, and then calls setGravity(17) on the TextView, marked "//center". Both values are correct but unreadable. 0x77 is the FILL gravity, meaning the cell stretches to fill its grid slot both ways, which is what makes the colored backgrounds line up. 17 is the CENTER gravity for the text inside the cell. The same pattern repeats in the header loop and in the data-row loop, so the two copies could easily drift apart.

The fix is to use the named constants in android.view.Gravity: Gravity.FILL where 0x77 is used and Gravity.CENTER where 17 is used. That means importing android.view.Gravity. These constants have exactly the same integer values, so the behavior is unchanged and the redundant "//center" comments can go. I considered pulling the whole cell-creation block into a helper, because the two loops duplicate it. But that is a bigger refactor that touches the filtering logic around sucText in the data loop, and the real problem here is readability of the values, not the duplication. I'm also keeping Gravity.FILL as one constant rather than building it from FILL_HORIZONTAL and FILL_VERTICAL, because one name reads more clearly.

No other call sites need to change for this. Since the values are identical, a test only needs to confirm the grid renders the same as before. That means header and data cells still fill their slots and the text stays centered, which is easiest to check by comparing the layout params' gravity and the TextView's gravity against the expected constants.